Fragment lookup tags such as "tripanefragment", "settingsfragment" and "routemapfragment" are typed as raw strings in several places: MainActivity, the faves and nearby fragments, and the stop card. A typo in any one of them would silently make a lookup return null, and that failure is easy to miss. Each fragment's tag should be defined once, in the fragment itself, and every lookup and replace should refer to it.

Right now MainActivity uses the literal "tripanefragment" in switchToArrivalsFragment for both the findFragmentByTag lookup and the replace call. It passes "settingsfragment" to swapFragment, and it uses that same literal again when it routes a picked ringtone back to the settings fragment. FragmentFaves and FragmentNearby repeat "tripanefragment" when they check the active pane. StopCard repeats "routemapfragment". Nothing ties these strings together. A mismatch would be quiet: the lookups feed null checks or try/catch blocks that swallow the failure. The ringtone would just be dropped, or the favorites warning would show on the wrong pane.

My approach is to give FragmentTriPane, FragmentSettings and FragmentRouteMap each a public TAG constant holding the existing string value, and use that constant at every call site. Keeping the values unchanged matters. Tags stored in saved fragment state should still match after a restore. I prefer per-class constants to one shared constants holder because the tag then lives next to the fragment it names. Other literal tags in the project probably still need a search to catch stragglers. A test should confirm that switching to arrivals reuses the tagged tri-pane instance, and that a ringtone picked while settings is showing still reaches saveRingtone.